EventsCenter is now generic over the kind of event it carries, parameterized with BaseEvent. The interactor factories still ask for a raw EventsCenter, so they no longer match the binding and the build breaks. The history interactor factory, like the other event-aware interactor factories, has to request and use the BaseEvent-typed events center again.

InteractorsModule_ProvideHistoryInteractorFactory takes an eventsCenterProvider typed as Provider<EventsCenter>. In get() it reads the events center from that provider, builds HistoryInteractorImpl from errorsMapper, historyApiV2 and database, calls eventsCenter.subscribe(instance) and returns the instance. EventsCenter now takes a type parameter, so the bare type here no longer matches the Provider<EventsCenter<BaseEvent>> the graph probably binds. The fix is to narrow the constructor parameter and the local val to EventsCenter<BaseEvent> and to import app.events.BaseEvent.

I keep BaseEvent instead of a wildcard or star projection because the auth, consumer, news feed, offers and shops factories all move to EventsCenter<BaseEvent>. One binding key then serves every factory. Construction order and subscribe-before-return stay as they are. HistoryInteractorImpl must still be accepted by subscribe on an EventsCenter<BaseEvent>; that needs a check against its listener type. A test should resolve HistoryInteractor from the graph and confirm that it is subscribed.